The login DAO opens the local database on every call but never releases it. Inserting, deleting, syncing the LOGIN row and reading the stored chapa or login record each leave a database connection open, and the read methods also leave their cursors open. Over a session this builds up leaked connections and cursors, which Android reports and which can eventually cause failures. Every operation should release what it opens before returning, including early returns and error paths, and return exactly the same results as today.

Each method in DAO_Logar creates a new BD_Local, calls getWritableDatabase, and returns straight from the insert or delete expression, from inside a try block, or after its try/catch. Nothing calls close on the helper, and the cursors from rawQuery are never closed. The cause is simply the absence of cleanup: either the return happens before any close could run, or no close is written at all.

For insert and delete, I keep the boolean result in a local variable (Inserido, Excluido), close the helper, and then return it. The sync method that checks whether LOGIN is empty is the tricky one. It returns early from inside the try when the nested insert(logar) fails. So I declare the Cursor before the try and move the cleanup into a finally block that closes the cursor if it is not null and closes bd_local. That covers the early return, the normal path and the swallowed exception. The nested insert opens and closes its own BD_Local instance. Because that is a separate helper, closing it probably does not affect the outer connection, but that interaction still needs a look. For the chapa lookup and the method that builds the login value object, I close the cursor after reading it and close bd_local after the catch, so the helper is released whether or not an exception occurs. The methods between delete and sync probably need the same treatment, and I should check them.

A test should show that insert and delete still return true on success, and that the sync method still returns false when the nested insert fails and true otherwise. It should also show that many repeated calls raise no leaked-connection or cursor warnings.